When a GC request sets the graphics-exposures bit (0x10000) in its value mask, the decoder never prints that field. It only prints the raw mask in hex, and it does not read the value. The value should be decoded and shown as a named boolean like the other GC attributes.

Right now the GC decoder walks the value mask in bit order and reads each attribute whose bit is set. Nothing handles bit 0x10000, so the "graphics exposures" value is never read. Because the values are consumed in bit order, every field after it is probably read from the wrong offset: clip origins, clip mask, dash offset, dashes, arc mode. That is the real damage, on top of the missing field. The only trace today is the fallback print of the raw "value-mask" whenever (mask & 0x3810000) is nonzero.

The fix is a BOOL(p,"graphics exposures") read placed right after sub-window mode (0x8000) and before the clip origin handling (0x20000/0x40000), so the order matches the mask bits. I'm keeping the raw-mask fallback condition as is. Bit 0x10000 stays in it, so the raw mask still prints whenever that bit is set. I'll drop the stale claim in the comment that no field decodes those bits. A test should send a mask with 0x10000 set along with clip x and y. It should check that the boolean is printed and that the clip origin values that follow are read correctly.